The cover image picked and cropped in the video tools panel has to reach the export through the same shared slot that the editor now clears at the start of each session and that its apply step fills. Today the pick-and-crop result listener still uses the old probe and the old shared field. A cropped cover can therefore miss the export, and an earlier session's cover can leak into a new one.

The listener has two paths, chosen by `kind`. Kind 0 takes the picked image Uri, sets up UCrop and asks the probe for `imageSize(fragment.videoPath)`, using the `AudioInfoProvider` imported from `media`. Any other kind decodes the crop result with `MediaStore.Images.Media.getBitmap` into `CodecSelector.bitmap` and then calls `applyTool()` on the player. The editor now resets `CodecSelector.cachedBitmap` to null in `onCreate`. Its test clears that same field in teardown and expects the applied cover frame to land there. If the listener keeps writing `bitmap`, the crop goes into a slot that `applyTool` probably no longer reads.

So I point the write at `cachedBitmap`. I also switch the probe to `app.probe.AudioInfoProvider` and its `getInfo` call for the video path, because the probe has moved and that appears to be its entry point now. I still need to check what `getInfo` returns and how `imgSize` is used later in kind 0. The UCrop options, including the 1080 px width cap and the unbounded height, stay as they are. A test should confirm two things: that after a crop result the shared cover equals the decoded crop, and that a fresh editor starts with no cover.